Config and the code around it use bare numbers for pad modes (3, 4, 5) and for RMS record ids (1 for interface language, 2 for writing language). Readers have to rely on comments to learn what each number means, and those comments can drift from the code. Every use should name its meaning, with the stored values and the default predictive start left exactly as they are.

Config starts padMode at 5, and a comment explains that InputTextProcessor treats 5 as predictive. The constructor reads writing and interface language from RMS records 2 and 1, defaulting to "en", and the setters write back to the same ids. The same literals appear in StringNormalizer, InputTextProcessor and Matcher1, so the meaning of 3, 4 and 5 is spread across files and is held together only by comments. I want one shared constants class in oleg that all of them import, so that Config's padMode default and its RMS ids refer to named values. A local enum or per-class private finals would leave every file with its own copy.

The constant values must equal the old literals: 5 for predictive, 2 and 1 for the RMS records. That keeps already stored languages readable and keeps the switch cases in Matcher1 valid. Matcher1's cases need compile-time constants, so the names must be static final ints. Once the code names the mode, the padMode comment can say simply that every start is predictive. A test should check that a fresh Config reports the predictive mode and that languages persist across an instance restart under the same record ids.